NPCs that have learned Blood Flame Raiment cannot use it. The NPC spell caster has no handling for this spell: it is not checked against the target and not routed to its handler, so an NPC never puts on the raiment the way a player does. Wanted: an NPC casts it only when close enough to its target, pays qi only on a successful cast, and the outcome reports the raiment it made.

NpcSpellCaster gates each special spell in its can-cast check with a per-handler canCastAtTarget (Verdant Bind, Water Prison, Thunder Blink). Only after that does it compare current qi with spellCostForCast. The cast path then has one else-if per spell. The Thunder Blink branch calls its handler's castNpc and maps the result's success and effect into refused and made. Blood Flame Raiment has neither a gate nor a branch, so the caster never gets it to BloodFlameRaimentHandler. I follow the same pattern: a BloodFlameRaimentHandler.canCastAtTarget gate plus a castNpc branch. The handler's castNpc takes only the npc, because the raiment sits on the caster. The target only decides whether the NPC is in melee reach.

A test should put an NPC at two gaps from a zombie, 2.0 and 10.0. At the close gap the cast succeeds. The spawned entities hold exactly the handler's active raiment, and qi drops by spellCost. At the far gap the cast is refused, no raiment is active, and qi is unchanged. Cleanup resets the handler's owner state.